The guide view model in the jmode package no longer exists as `RGJGuideViewVM`; the class now lives in the same package as `GuideViewVM`. This view still imports the old name, so it fails to compile. It needs to build against the class again, and its behaviour must not change.

This view imports `com.baidu.navisdk.pronavi.jmode.vm.RGJGuideViewVM` next to `RGJDeviceStateViewVM`. The guide view model has been renamed to `GuideViewVM` in the same `jmode.vm` package, so the import no longer resolves. The device-state view model keeps its name, so I leave that import alone.

I could replace every `RGJGuideViewVM` reference in this file with `GuideViewVM`. Since Kotlin supports import aliases, I will instead import `GuideViewVM as RGJGuideViewVM`. That fixes only the import line and leaves every use site in the file exactly as it is. It keeps the change small and the behaviour the same, and the file still reads the same way as its neighbours that use the `RGJ` prefix. The cost is that the name in this file no longer matches the real class name. That is acceptable for now, and I may tidy it up later.

I still need to check that nothing else in this file refers to the old name in a way an alias cannot cover, such as reflection or string class names. I also need to check that other files importing the old name get the same treatment. A compile of the module is the main test, along with a quick check that the guide view still binds its view model.